When a membership is opened with the delete action, the cancellation check starts again every time the screen comes back to the foreground. A new loading dialog appears each time and the deletion request is sent repeatedly. When the server refuses the cancellation, the loading dialog also stays on screen under the error notice. The check should run once per visit to the screen, and the loading indicator should go away when the refusal arrives. The screen should also stop receiving callbacks after it is closed, so a finished screen does not stay in memory or react to late events.

Right now onResume checks currentAction, and on the DELETE action it shows the progress dialog and calls doDeleteMembership every time. The existing comment even says it runs on every resume. onResume fires again after a permission prompt or returning from the background, so the deletion check repeats and the progress dialogs pile up. I add an instance field, isDeleteStarted, and guard both the progress dialog and doDeleteMembership with it, setting it before the call. The title still gets set on every resume, which is fine. I considered moving the call into onCreate. But the flow probably relies on being in the resumed state, and keeping it in onResume behind a one-shot flag changes less.

In onDeletionNotOK the code shows the notice dialog but never dismisses the progress dialog, so the spinner is left behind. I call dismissProgressDialog there first. The other deletion callbacks still need a look to confirm they already dismiss it. In onDestroy I clear OtaProxy's listener, because a static listener would otherwise keep the destroyed activity alive and deliver callbacks into it. I also make myInflater an instance field instead of static, since a static reference to an inflater tied to this activity's context outlives the activity. I still need to check that nothing reads myInflater statically.

The flag lives on the instance. After a configuration change recreates the activity, the check runs again, and that is acceptable for now. A test should pin down several things. Pausing and resuming with the DELETE action triggers doDeleteMembership exactly once and shows only one progress dialog. A refusal dismisses the progress dialog before the notice appears. After onDestroy, OtaProxy holds no listener.